The balance-transfer view model calls its payee name field `payeeRealName`. That name does not fit the screen's field, and sibling view models are being renamed the same way. Expose it as `payeeName` so screen bindings and code refer to it consistently. The transfer request and its validation must keep working as they do now.

Today `BalanceTransferViewModel` holds the payee's name in an `ObservableField` called `payeeRealName`. `transferBalance` checks it first, before phone, amount and limit. If it is empty, it shows the `please_enter_real_name_payee` toast and returns before any request is built. Otherwise its value goes into the request map under the key "realName", next to "phone", "password" and "amountNum". I am renaming the property to `payeeName` to match how the screen field is named. The same cleanup is happening in the withdraw, art-center and facilitator view models (`cardholderName`, `cardNumber`, `artCenterName`, `code`).

The server key "realName" must stay exactly as it is. Only the Java-side name changes, and the request contents stay the same. The rename has to reach every reference. That probably includes data-binding expressions in the transfer layout and any activity code that reads or sets the field, and I still need to check both. A stale binding would fail at build time, and a stale reflective or string reference would fail silently. A test should pin two things. An empty `payeeName` still produces the real-name toast and sends no request. A filled `payeeName` ends up in the request under "realName".